Two flows on the auction sheet selection screen leave the user stuck. Opened from a deeplink when the sheet data is already available, the screen shows nothing. When checkout returns a sheet that is ready to view, the user is sent to payment options anyway. Both cases should go straight to usable content.

Right now the setup step calls initUI and enableCTA only when fromDeeplink is false. For deeplinks it relies on the verification request started in extractExtras, whose completion handler runs initUI. The existing comment already admits that if that request never starts, the content stays empty. When auctionSheetResponse is already populated, nothing is left to wait for, so I'll also initialise when it is non-null. That is smaller than changing extractExtras or the completion actions. I still need to check that initUI and enableCTA are not run twice when both the early path and the completion path fire.

After checkout, the code navigates only when creditsAvailable is true and otherwise calls getPaymentMethods. I'll also navigate when auctionSheetCheckoutResponse has productId == 0 and a non-null auctionSheetPath, because then the sheet is already ready to open. The null-safe checks keep a missing response on the payment path. Tests should cover four cases: a deeplink with a preloaded response renders content, a deeplink without one still waits, a ready checkout response opens the sheet, and a response with a null path still reaches payment methods.